Two display faults in the calculator need fixing. A large result loses its exponent when the shown value is cut to nine characters, so its magnitude reads wrong. And the date picker changes the shown date as soon as its fields form a valid date, even when the user then presses Cancel. Shown values and dates must be trustworthy.

The value shown is Double.toString of the result, cut to its first nine characters. Once that string has an exponent and runs past nine characters, the cut drops the "E14" part and leaves only the part before it. I keep the exponent and shorten the digits before it instead. The decay rounding also goes through Math.round, whose long result caps very large values, so I round with floor of the value plus a half. The date fault is aliasing. doDateTimePicker stores the caller's Date, which is the same object as mDisplayDate, and then setTime changes it in place, so Cancel cannot undo anything. Giving the picker its own copy fixes Cancel. OK then has to set mDisplayDate itself when the picker's mode matches the current date mode.

The tests should pin down a nine-nines value in U1 taken through R1 and shown in U3 as "9.9999E14 MBq". They should also check that after OK with year 2020 the status ends with 2020-02-28 13:14:15 at the next key, and that a later Cancel with 2021 leaves that status unchanged.